The database upgrade that adds the `is_modify` column to `tags_config_table` quietly swallows an SQLiteException. If the table doesn't exist yet, the upgrade looks finished, so the column is never added later. A failed upgrade should surface as a failure, so it isn't recorded as done.

Right now `TagsModifyColumnUpgrade.upgrade` builds a `TableBuilder` for the tags config table and adds an `is_modify` INTEGER column. It catches any `SQLiteException`, logs it with `Logger2.e`, and returns normally. Whatever drives the `IVersion` upgrades then probably treats this step as successful and moves the stored version past it. In the case the comment names, where `tags_config_table` is missing, the column is therefore never added. Later code that reads or writes `is_modify` would then fail much further from the cause.

The smallest fix is to keep the log line and rethrow the same exception. The caller then sees the failure, and the upgrade does not count as done. I prefer that to retrying or creating the table here, because table creation belongs elsewhere. I still need to check how the caller handles a thrown exception, for example whether it runs inside a transaction that rolls back and leaves the version number unchanged. A test should run the upgrade against a database without `tags_config_table` and assert that the exception propagates. A second test should confirm the column appears when the table exists.